The composables across the app pick their alignments through Alignment.Companion accessors with single-letter names such as k(), o(), n(), e(), d() and g(). Nobody reading the WhatsInsideBundle layout, the hero products container, the replace-with button or the quiz question screen can tell whether a column is start-aligned or whether the quantity badge sits in the top-end corner without looking each accessor up. I want every alignment to read as what it is: start, top-start, top-end, center and so on. Rendering must stay exactly the same. This is about readability and safe future edits.

In WhatsInsideBundle the outer column and each item column build their measure policy from Arrangement.INSTANCE.getTop() plus Alignment.Companion.k(). The image box is built with BoxKt.h(Alignment.Companion.o(), false). The quantity badge is placed with boxScope.align(..., Alignment.Companion.n()), and the "3x" text inside it with Alignment.Companion.e(). From the surrounding code and comments, k() is probably the horizontal Start used by a top-arranged column and o() probably TopStart, the usual box default. The badge wants the top-end corner, so n() is probably TopEnd, and e() Center. None of this is visible at the call site, and that is the problem.

The cause is only naming. The values are correct, but the opaque accessors hide intent. A reviewer can't spot a wrong corner, and anyone editing the badge position has to look up what each letter means. The same pattern shows up in the hero products container (o(), e(), k(), d()), the replace-with button (o(), e()) and the quiz question content (k(), g()). The question content also calls columnScope.c(...), which reads better as align. So the cleanup goes across all of these together, not in one file only.

I'll switch each call to the descriptively named accessor on the same companion: getStart(), getTopStart(), getTopEnd(), getCenter(), getBottomStart(), getCenterHorizontally(). The alternative the code hints at is to keep the letters and add comments like the existing "Box holding the product image" note. But comments drift, and a named getter can't lie about what it returns. Before swapping, I still need to check in the Alignment companion that each letter returns exactly the value I'm mapping it to. A wrong guess, such as TopEnd versus TopStart for the badge, would quietly move UI.

The edge cases are about type and scope. Column measure policies take a Horizontal, so k() must map to getStart() and not getTopStart(). ColumnScope.align likewise needs a Horizontal, which is why g() becomes getCenterHorizontally(). Box alignment and BoxScope.align take a two-dimensional Alignment. Once the types are right the compiler will catch a Horizontal passed where a two-dimensional Alignment is needed, but not a wrong corner of the same type. The product-image call for the hero uses e() as the image alignment, and that becomes getCenter().

Everything else stays as it is: the trace keys, the changed-flag arithmetic, the padding values (170dp width, 162dp image box, 8dp badge padding, 4dp text padding) and the measure-policy construction. BoxKt.h, TextAlign.h(companion2.a()) and similar lettered calls on other types are outside this pass. They probably deserve the same treatment later, but mixing them in widens the risk. Other files not yet looked at probably use the same accessors and still need a look.

A test should pin down that rendering does not change. A screenshot or semantics test on WhatsInsideBundleItem should assert that the badge is in the top-end corner of the 162dp box and that its text is centered. Another should check that item content is start-aligned. The hero products row should stay anchored bottom-start with its 24dp bottom padding, and the quiz title, with its "quiz_question_title" test tag, should stay horizontally centered. Comparing bounds before and after is enough to prove the refactor has no visible effect.